The fragment handlers, the settings screen among them, dispatch HTTP results by bare numeric message codes such as 304. These magic numbers are hard to read and can silently drift from the request side. Handlers should match results by named, shared request identifiers instead.

Right now SettingFragment's handler switches on msg.what and handles only case 304, casting msg.obj to AppSuperiorEntity. Nothing in this file says what 304 means, and it only works while the requesting side posts the same literal. Other fragments have the same pattern with 5, 173, 174, 181, 192, 309, 310, 366 and 504. Naming them in one shared place in the http package, HttpConstant, lets each handler say what it waits for. It also lets the request and handler sides agree by reference.

I'll swap 304 for HttpConstant.SETTING_SUPERIOR and add the import. The handling stays the same: a null entity still returns without touching hasParent, appSupBean or the header views. The constant has to equal 304, or whatever the request side really sends, which I still need to check. Java case labels also need a compile-time constant, so it must be a static final int. I'll apply the same substitution in the other fragments. A test should check that a result message with the superior code still reaches this branch.